The payment section of the order-history list binds its text views by forcing each one to the project's custom font text view class. That is unnecessary work, and it is brittle. If the item layout ever uses an ordinary TextView or a different subclass for any of these fields, the screen crashes with a ClassCastException instead of simply showing the text. The view holder should bind these views without caring which TextView subclass the layout uses. It should stop depending on the custom font widget, and it should behave exactly as before for the layouts that exist today.

In its constructor, PaymentOrderHistoryViewHolder looks up a set of text fields: subtotal, discount, VAT, shipping fee, original shipping fee, total price, shipping method, payment status and payment method. Each one goes through an explicit (FontTextView) cast on the result of itemView.findViewById. Other lookups in the same constructor already use the bare call with no cast, including the group containers and tvBranchName. So the project already compiles against the generic findViewById, where the return type is inferred from the target field. The explicit casts are redundant at best. At worst they narrow the type further than the fields need, because the file already imports android.widget.TextView. The only thing keeping the FontTextView import alive is those casts.

Because the casts are runtime checks, any view with one of these IDs that is not a FontTextView throws when the holder is created. Dropping the casts lets inference cast to whatever type the field is declared as. That is probably TextView, so any TextView subclass, FontTextView included, binds fine. I could instead keep the casts and weaken them to (TextView). That would add noise and still be inconsistent with the neighbouring lines, so removing them outright is cleaner. I still need to confirm that none of these fields is declared as FontTextView. If one is, removing the import breaks compilation, and inference would keep the same strict check anyway, so the declaration would have to become TextView. I also need to check whether any method in this class calls FontTextView-specific API on these fields. If none does, nothing else in the file needs to change.

For the edge cases: behaviour with the current layout stays the same, since a FontTextView still satisfies a TextView-typed assignment. Null results behave as before, because a missing ID returns null with or without a cast. The bind logic that calls setText and reads visibility on these fields is untouched. The base class, BaseOrderHistoryViewHolder, is not affected, since the super call is unchanged.

A test should inflate the payment item layout and build the holder. It should confirm that every listed field is non-null and that binding a PaymentOrderHistoryModel fills in the subtotal, total and status text. Ideally a second case would use a layout variant where one of these views is a plain TextView and check that construction no longer throws.